NetworkManager exposes several alias methods that just forward to addListener or removeListener. Some have misleading names: register(String), addListener(String), setTag and registerScreen actually remove listeners. Callers use them inconsistently, which makes registration code confusing. I want one clear way to add and remove listeners.

Right now NetworkManager has addListener(ConnectionListener) and removeListener(String), which removes every listener with that name. On top of those sit wrappers: register(ConnectionListener) forwards to addListener, while unregister, register(String), addListener(String), setTag and registerScreen all forward to removeListener. The overloads are the trap. In ActivityUpdateProfile, register(tag) followed by register(networkListener) looks like two registrations but is actually a remove and then an add. ActivityProfile's addListener(tag) is a removal too, and its doc comment wrongly says listeners are registered "both by tag and as objects".

I'm dropping all the wrappers rather than renaming them, because the two real methods already describe what happens. Every call site changes to removeListener(tag) followed by addListener(listener): BasePostsFragment, ActivityUpdateProfile, ActivityShowUserBase, ActivityProfile, ShortPostsActivityBase, ActivityShowUserActivities and NewShortPostActivity. The ActivityProfile comment gets fixed as well. Behavior doesn't change, since each old call already forwarded to the same method. Other projects that use this SDK may still call the removed names and probably need a look. A test should check that removeListener(name) clears every listener with that name and that a later addListener leaves exactly one.